When a permission request is interrupted, the permission callback arrives with empty result arrays. Today that makes the proxy crash as it tries to log the outcome. The callback should tolerate an empty result, still hand the full result to the SDK, and simply log nothing.

Right now onRequestPermissionsResult forwards everything to JFSDK first and then, for requestCode 1, reads grantResults[0] to log whether the permission was granted or denied. Android delivers empty permissions and grantResults arrays when the request is interrupted, so that read throws an ArrayIndexOutOfBoundsException. The SDK call has already happened by then, so the only fragile part is the logging. I'll add a length check to the existing requestCode condition so an empty array skips the logging entirely. The forward to the SDK stays before it and unchanged. I could wrap the body in a try/catch or loop over every result, but the comment says only the first permission is ever inspected, and a length guard states the real precondition directly.

In the existing test I'll add a call with requestCode 1 and empty arrays. It should pin down that no exception is thrown and that the "RequestPermissions" log still holds only the two messages from the earlier calls.